Many SDK callback overrides across the ad loaders use single-letter parameter names such as `s`, `i`, `v`, `l` and `b`. These names hide what the values are, which makes the error-handling paths hard to read and review. The parameters should get descriptive names such as `msg`, `code` and `playProgress`. Behaviour must stay exactly the same.

In the Baidu custom splash loader, `onAdFailed(String s)` takes the SDK's failure text as `s`. If that text is empty, the method replaces it with the default "广告加载失败". It then logs it with the concatenated error code, reports the fill through `AdSdkUtils.reportFill` using code 4000011 when `mAdSdkConfigModel` is non-null, and passes it to `callLoadFail`. The logic works, but a bare `s` that is also reassigned makes it hard to see which value ends up in the log, the report and the failure callback. I am renaming it to `msg` and updating every use inside the method. Nothing else changes: the existing comment still describes the behaviour, and the default text, the null check and the codes stay as they are.

This is a pure rename. Java override matching ignores parameter names, so the SDK interfaces are unaffected. The same treatment goes to sibling callbacks in the Oppo, CSJ, KS, Mg and Baidu reward classes, and to `AdWaterfall.notifyError`. No test is needed beyond confirming that the project still compiles.